When the bank or shuttle screen opens with an empty table, the load fails and the screen's own buttons are set so only New and Exit work. The visible toolbar still offers other actions, though. It should show only New as usable. Tests should confirm this.

In TabBanche and TabNavette, the "no record loaded" state methods turn off the frame's but_edit, but_delete and but_undo fields and leave but_exit on. They never touch ToolBar, so the toolbar the user actually sees can keep stale states. The fix is to call ToolBar.ButtonNoItems() at the end of those methods. That keeps the toolbar in step in the same place that decides the empty state, rather than patching it in each caller. The TabNavette doc comment also needs updating, because it currently says ToolBar is not touched.

For the tests I need a helper in Tab that empties the table, opens the screen and checks the toolbar through the existing attivo helper. Edit and Delete must be off and New on. It has to restore the rows in a finally block, copying them to a side table first and then putting them back and dropping the copy. It also has to close all windows, so a failed assertion cannot leave the shared database or UI dirty for later tests.